The list adapters set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Some files even need comments to explain what those numbers mean. The magic numbers should be replaced with View.VISIBLE and View.GONE everywhere, so the bind logic reads clearly and nobody misreads or mistypes a state. Behaviour must stay exactly the same.

In OptyAdapter's bind code, the "Transaction In Progress" branch hides the opty id text and shows the loading image and the id layout. The other branch shows the text and hides the layout. All of this uses setVisibility(0) and setVisibility(8). These values equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes clear which state each call means. The same pattern appears in RegionListAdapter, RegionListAdapter3 and OrgAdapter, and probably in other adapters too. I'll change those as well so the codebase is consistent, and I'll grep for any remaining setVisibility calls with integer literals.

I'm keeping this strictly mechanical. I won't touch the branching, the Glide loading request or the nullable guards. I'll also be careful not to turn a 4 into GONE or confuse INVISIBLE with GONE along the way. Each file needs android.view.View imported if it isn't already. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can probably go. No new tests are needed beyond the existing bind tests, which should still show the same visibility states for the in-progress and normal rows.